When UserGoldManager detaches from a player, the player keeps notifying it. Its LiveData status and true-view-ad-config observers and its message consumer stay registered after detachPlayer. A detached manager should get no further player callbacks and should not keep the old player reachable. The periodic play-duration check should also not fail if the player goes away while it runs.

Today attachPlayer registers onPlayerStatus and onTrueViewAdConfig with observeForever and also registers playerMessageConsumer. The existing comment says these are removed only in the earlier branch that handles a different player being attached. detachPlayer just nulls currentPlayer. Because observeForever has no lifecycle owner, those registrations outlive the detach. The player keeps calling into this manager and keeps holding references to it. My fix is for detachPlayer to mirror that cleanup before clearing the field: removeObserver on both LiveData sources and unregisterPlayerMsgConsumer. I also update the comment so it names detachPlayer as the second place where removal happens. I'd rather keep the teardown explicit at both call sites than tie it to a lifecycle owner, because the manager has none to hand.

The duration-timer callback reads currentPlayer several times: once inside hasValidPlayerAttached and again to get the status holder. A detach between those reads could leave it dereferencing null. I'll copy currentPlayer into a local, bail out if it is null or invalid, and use the local from then on. A test should attach, detach, then post a status change and a player message, and assert the manager's handlers don't run. A second test should check that detaching twice is harmless.